In this fragment, the message broadcast receiver is registered again every time the fragment resumes, but it is unregistered only when the fragment is destroyed. After a few resumes, one receiver holds several registrations for the same actions. The receiver should be registered once per action for the fragment's lifetime, as the sibling fragments are being changed to do.

In onResume, the fragment creates a MessageBroadcastReceiver only when msgReceiver is null. The four registerReceiver calls sit outside that check, so they run on every resume. They cover CHAT_UPDATED_RECEIVED, CONTACT_STATUS_CHAT_UPDATED, CONTACT_AVATAR_APP_UPDATED and C2WSDKIntentConstants.SDK_WEB_SERVICES. The comment I'm adding states that onDestroy unregisters the receiver, and nothing unregisters it in onPause. Each pause and resume therefore adds another registration of the same instance, which wastes work and may leave stale registrations behind after onDestroy runs.

One option is to keep registering in onResume and unregister in onPause. That would mean the fragment misses broadcasts while it is paused, which would change behaviour. The other fragments (ChadsFragment, GroupFragment, IncomeFragment, RegisterFragment) are being moved to registering inside the null check, so I'll follow that pattern: the calls move into the `msgReceiver == null` branch, with a short comment. One edge case remains. If onDestroy unregisters but does not reset msgReceiver to null, a reused fragment instance would never register again. That still needs a look. A test should resume the fragment several times and check that one broadcast of each action is delivered exactly once.